The day icon list still renders the old day icon item type. The rest of the app is moving to one shared catalog entry type, and the holiday screen and the day icon adapter already hand out that type. Until this row holder follows, the list does not build. It needs to accept the catalog entry and show the same things as before: the day symbol, the localized title, and the localized description with any markup intact. Users should see no difference in the list.

Today DayIconHolder extends BaseHolder<DayIconItem>. On every bind it reads the holiday font type and the matching localization. It picks the icon through DrawableResolver.getDrawable on CalendarFiller.previousDay(0, item.month, item.day). It sets the title from getTitle(locale). It sets the description from getDescription(locale) with BufferType.SPANNABLE so markup spans survive. DayIconAdapter's createHolder must now return a BaseHolder of the catalog entry type, so this holder's generic parameter, bind and updateSelection have to switch to the same type, or the two will not compile together.

I could keep DayIconItem and convert each catalog entry into one inside the adapter. That would keep two parallel models alive just for one list, and the holiday screen already reads the catalog entry directly. Binding the catalog entry here is simpler and keeps the code consistent. The field names map over: the month-like value is now called index (the name is unclear, but HolidayListActivity passes it to previousDay in the same position), and day is unchanged. getTitle keeps its name. For the description I use getLocalized. I still need to check that it returns the description text for these entries, because HolidayListActivity uses getHtml for its description view and getLocalized for the name. The SPANNABLE buffer type, the per-bind locale lookup and the empty updateSelection all stay as they are.

A test should bind a sample entry and assert three things: the icon resource equals what DrawableResolver gives for previousDay(0, index, day), the primary text equals getTitle for the current locale, and the secondary text keeps its spans.